In a forum topic, a user can write a reply, attach a photo from the gallery and send it. While the photo is still uploading, the app shows an "uploading" hint. If the user goes back and leaves the topic at that moment, the upload's later callback reaches a screen that no longer exists, and the app can crash. Leaving the topic mid-upload should not crash. The photo should still reach the server. People often back out of a slow upload on a poor connection, so this needs fixing and needs a regression test.

Here is the reply path in BBSDetailFragment as I understand it. The user taps mChoosePicView, and a ChoosePhotoDialogFragment opens. The gallery result goes to ConfirmPhotoActivity, and the confirmed image comes back to the fragment. After text goes into mEditContentView, mSubmitView sends the reply, and then the picture is uploaded while the uploading_hint toast is up. The upload finishes asynchronously. When it does, its completion code probably uses the fragment's activity, context or views to dismiss progress, refresh the reply list or show a toast. If the user has already gone back, getActivity() is probably null or the views are detached, and that is where the crash comes from.

I want the fix to be small and local. The callbacks that run after the upload should check whether the fragment is still attached and the activity still alive before they touch the UI. Anything that needs a Context should use the application context rather than the activity. I don't want to cancel the upload in onDestroy. The user has already pressed send, so the photo should still arrive even though nobody is watching. Holding the activity open until the upload ends is not an option either, because that blocks going back. Whichever callbacks the reply-photo flow uses still need a look, including any error and failure paths. Any of them could dereference a dead activity in the same way, and a success-only guard would leave those paths broken.

The race is hard to reproduce, so the test has to set up the order itself. It signs up, posts a topic, and opens BBSDetailActivity through NV.buildIntent with the topic_id. It then drives the photo chooser with ChoosePhotoDialogFragment.onActivityResult twice: first the gallery result, then the result of the confirm screen it started. It types a reply and taps submit, then waits until the stub server has recorded the reply. Next it holds the lock on the stub Store, so the server answers nothing while the picture is in flight. Under that lock it advances time until the latest toast is the uploading hint. It asserts that toast, then pauses, stops and destroys the activity, which is the user going back. After the lock is released, the upload completes against a destroyed screen. The test lets time pass and checks that Store.uploads is not empty.

That pins down two things. The test must not throw, which means the late callback is harmless. The upload must still reach the server, which means leaving the screen does not silently drop the photo. The waits have bounded loops: 250 tries for the reply, 300 for the toast, 200 for the upload. A failure then shows up as an assertion error instead of a hang, and the toast assertion confirms we really were mid-upload when the screen closed.

For the test I need Robolectric's ActivityController, so I can step the lifecycle by hand, and NV, so I can build the detail intent with its extra. This test sits next to the existing zoom test in TopicScreenTest. It reuses ForumTest.signUp and postTopic along with the TestSupport helpers. It also grants the storage permissions, because the chooser asks for them.